Update checks for installed games only run once the user opens the My games tab, because that is the only place the installed-game list gets sent to the server for matching. A user who stays on the home tab never gets an update notification. Updates should be detected as soon as the installed-app list is loaded, with the notification appearing while the user is still on the home tab.

Right now TabAct3's local-games check builds the list to send inline. It reads every DownloadInfo from DatabaseManager into a map keyed by url. It skips installed packages whose package name is already in that map. Of the rest it keeps those whose flags have the lowest bit clear, and wraps each one as a MessageInfo: package name in title, app name in content, time 0. So this list only exists when that tab runs. AppListObserver.onAppListLoaded is already called by RefreshThread after every reload, but it does nothing yet. That makes it the natural place to start the check without depending on the tab.

I'll move the list-building into a static getLocalGames(Vector) on AppListObserver and have TabAct3 call it. That way the filtering rules live in one place and can't drift, which copying them would risk. onAppListLoaded will build the same list from AppInstallMonitor.getAllApks(). If the list is non-empty, it posts sendUpdateList to the main looper, the same thread TabAct3 sends from, with a ListUpdateHandler handling the reply. An empty list sends nothing. I should check how getAllApks behaves right after a reload. The tab already guards against null, but the observer passes the result straight through.

The test should start the app with an outdated game installed and wait for notification 20 while the current activity is still TabAct0. It should then check the ticker text, the content title and a count of 1. After that it opens tab 3 and checks that the tip still shows the same single update.